The project action's dashboard and housekeeping endpoints have no tests. Nothing pins down how the release-status and release-owner charts count a project's releases, whether the name-taken check ignores case and trailing spaces, or what counts the delete warning gives for a project or a release, including how many of its objects go to production. A quiet change to any of these could mislead users about what a delete removes, or let duplicate names through. We want this behaviour fixed by a test that runs the real actions against real rows, so regressions show up at once.

The project action serves several small read-only requests besides create and delete. getReleaseStatusChartData returns a JSON array of release counts grouped by migration status name. getUserAssignedToReleases returns counts per release owner. isItemExist answers, by form name, whether a name is already used. getDeleteObjectsCount returns a backtick-joined string of counts that the UI shows before a delete. None of these is covered, and each carries a rule that is easy to break: the JSON shape and the counts as strings, name matching that ignores case and surrounding spaces, and which objects count as going to production.

I'll add one test to the existing ProjectActionTest, reusing the StrutsTestBase helpers already in use there: loggedInSession as ADMIN, insert for fixture rows, value to look up the id of the 'Planned' migration status, and post to call the .erwin endpoints. The fixture is a project with two releases, both Planned and both owned by admin. The first release gets two migration objects: one aimed at an environment of type PROD and one at a UAT environment. Putting both objects on one release lets the same data check both the project-level and the release-level delete counts. Every name carries a Pj5 prefix so it can't clash with rows from other tests.

For the status chart I compare the whole JSON text, one entry with RELEASE_COUNT "2" and MIGRATIONSTATUSNAME "Planned", since the exact shape is what the chart code reads. For owners I only check that the first entry's count is "2". Ordering between owners isn't what matters here, and the fixture has only one. For isItemExist I post "pj5project " with a lower-case name and a trailing space under the PROJECT form and expect true. An ENVIRONMENT name that doesn't exist, Pj5Dev, should give false, so a check that always answers true would fail. These go through the responseText attribute, as the existing tests already read action results.

The delete counts are the most important part. For a project I expect "2`1`2", meaning releases, then objects going to production, then all objects. I put that meaning in the assertion message because the string by itself is cryptic. For the release with objects I expect "1`2". The UAT object makes sure only PROD-type environments are counted as production, and the second release with no objects makes sure the release count is per project and not per object.